The XML-style text that BpJobLogVw1List builds for itself shows the array's type-and-hash string instead of the job log entries it holds. Checking the list's status also fails when no entry array has been set. The output should list each entry, and both operations should handle a list with no entries.

Right now the string method appends `_bpJobLogVw1Beans.toString()`. On a Java array that gives something like a type tag and hash code, not the entries. It also throws if the array reference is null. `checkStatus` loops up to `_bpJobLogVw1Beans.length` with no null guard, so a list that never got its array throws before it reaches the overall `_status` check. I'm not sure yet whether a null array can really happen. It probably can, if the list is built empty or filled in later, so both paths should cope.

I'll loop over the array in the string method, put a tab before each element, and use `String.valueOf`. That way a null slot prints as "null" instead of throwing. Then I'll add the same null guard to the `checkStatus` loop condition. `Arrays.toString` would produce the bracketed comma form, which doesn't fit the tag layout. In `checkStatus` a null slot would still throw, so that stays as it is. Tests should cover: each entry's text appearing inside the tags, a null array producing just the tags and the status, and `checkStatus` on a null array falling through to the status check.